The abstract hooks on BaseVideoAd are named load() and onShow2(), but load() actually shows an already-loaded ad and onShow2() issues the ad request. These names mislead anyone writing or reading a subclass. Rename them so each name says what the hook does.

Right now show() calls load() on both branches of the started check. On the first call only, guarded by exposed, it also calls onShow2(). In the subclasses, onShow2() creates the SDK object and fires the request. load() shows the ad when it is ready: GdtVideoAd, GdtQpVideoAd and the Mtg classes check loaded, the Kuaishou classes check for a non-null ad, and GdtRewardVideo calls showAD(null) with no check. The load callbacks then call load() again to display. So "load" means show and "onShow2" means request, which inverts intuition. I'll rename them to showLoadedAd() and requestAd().

This is purely a rename. Behaviour, call order and the once-only request guard stay the same. I'm keeping the redundant if/else in show(). Every override has to change together: the Gdt, Kuaishou, Mtg and CachedRewardVideo subclasses, their internal callback calls, and comments and Javadoc that mention the old names. Any remaining subclasses or callers elsewhere in the project still need a search. A test would check that show() calls requestAd exactly once across repeated show() calls, and showLoadedAd on every call.